The jalvedor population screen refers to its toast helper and its nullability annotation through short names like `c_2` and `q0_2`. Nobody can tell what library they belong to. Related screens are being moved to the real library names. This one should read the same way, so maintainers can see which toast library and annotation are in use. The success and failure messages must not change.

Today `JalvedorPopulatorActivity` imports `ax.c_2` and `h.q0_2`. On failure, `onPopulateFailed` hides the loader, shows a long toast through `c_2.B` and finishes. `onPopulateSuccess` does the same with `c_2.Y`. The `onCreate` bundle parameter is marked `@q0_2`. What these names point to is unclear from the names. The neighbouring activities and fragments are switching `q0_2` to `androidx.annotation.Nullable`, so this file should match them.

I will point the toast calls at `es.dmoral.toasty.Toasty` and the annotation at `androidx.annotation.Nullable`. Only the class reference changes at each call site. The `B` and `Y` method names, the string resources, `Toast.LENGTH_LONG` and the `finish()` calls all stay the same. That means the `android.widget.Toast` import still has to stay. I could add a local wrapper or alias around the old names, but that would keep the indirection this work is meant to remove.

I still need to check that the Toasty dependency on the classpath really exposes `B` and `Y` with the same context, string and duration signature. Otherwise the file won't compile. A test should confirm the failure path shows the create-failed message, the success path shows the create-success message, and the activity finishes after each.